Tapping the favourites menu item in the workout screen crashes when no user is signed in, for example after the session has become invalid. A signed-out user should simply see the empty-favourites dialog instead, and this case should be covered by the workout activity test.

When the favourites menu item is tapped, WorkoutActivity shows a progress dialog and reads the favourite IDs with ParseUser.getCurrentUser().getList(FAV_KEY). Once the user is signed out, getCurrentUser() returns null and that call throws. The fix is to treat a missing user the same way as a user with no favourites field: use an empty list, let the query run, and end on the empty-favourites AlertDialog. I prefer this to bailing out early because the flow already handles an empty list, and it keeps the progress dialog's lifecycle in one place. While I'm in there, the callback should dismiss the progress dialog rather than hide it. A failed query should show "No network" rather than the empty-favourites dialog.

For the test, I extend the existing favourites case in WorkoutActivityTest. After the signed-in path is checked, I call ParseUser.logOut(), click R.id.action_fav again, and wait until ShadowDialog.getLatestDialog() is a support AlertDialog. That pins down both that there is no crash and that the user lands on the empty-favourites outcome.